In the dynamic list, an "活动" (activity) row that lacks a start or end time can show the activity time of an earlier row when its view is recycled. Such rows should show no time text at all, so stale dates never appear against the wrong activity.

Right now the "活动" branch of the adapter's view binding sets the background and then writes "活动时间：start-stop" into holder.publicTime only when both startTime and stopTime are non-null and non-blank after trimming. If either is missing, nothing touches publicTime. Because rows are recycled through the holder, the TextView keeps whatever a previous row put there, which is exactly what the existing comment warns about. I want the fix to sit inside this branch rather than anywhere more general.

The simplest correct fix is to clear publicTime unconditionally at the top of the branch and leave the nested checks as they are, so the text is overwritten only when both times are present. An else on each nested if would work too, but two separate else clauses are easy to get wrong. I'll update the comment to say the field is cleared. The other branches set publicTime in their own ways, and they probably need a look for the same recycling pattern.

A test should bind an activity row that has both times, then rebind that same view to an activity missing one time. The text should end up empty. A blank-only time string should also leave it empty.